Across the game code, drawing and initialisation calls pass bare integers such as 0, 1 and 2 for things like flip/transform mode, picture type and input action. These magic numbers hide what is meant and make mistakes easy. Every such call should state its meaning by name, with no change in behaviour.

In TouchGameController's draw path, touchAni.DrawAnimation is called four times with a trailing literal 0. That 0 is the flip/transform argument, the same one Animation checks against values like 2 for mirroring. As a bare number it reads like an arbitrary index, which is easy to confuse with frameID or alpha. I'm replacing it with GraphicsJava.TRANS_NONE so the intent is explicit. This relies on TRANS_NONE being 0, which I still need to confirm in GraphicsJava. If it isn't 0, the rendering would change, and this should be a pure rename.

The same sweep covers other files. These include Win, UserData, GameUI, Animation, Praticle and MenuItem, where 0 or 2 becomes TRANS_NONE or TRANS_MIRROR and type literals become Pic.TYPE_* constants. The frameRot, frameAlp, frameSw and frameSh save/restore logic here stays as it is. No behaviour should differ, so the check is that touch drawing still looks identical, both when isDrawM is set and when it is not.